Searching several times in a row with no results makes the no-result screen misbehave. The top-keyword chips and the "for you" suggestions get handled more than once, because observers from earlier empty searches stay attached. Each new empty result should update that screen exactly once.

When a search comes back empty, SearchResultObserver asks the view model for 7 top keywords through getTopKeyWord. It then attaches a new SearchResultObserver in mode 4 to topKeyWords, using the fragment's viewLifecycleOwner. In another branch it calls searchForYou(limit = 60) and attaches an anonymous Observer to searchForYou that fills the adapter. The fragment's view lifecycle survives across searches, so every empty result adds one more observer. Per the comment, SingleLiveEvent wraps each observer, so every stacked one fires again when data arrives. The chips end up rebuilt several times, and the for-you adapter is written by stale closures.

The fix is to call removeObservers(fragment.viewLifecycleOwner) on each LiveData right before observing it again. Exactly one live observer per owner then remains. Passing the original observer to removeObserver is not an option, because SingleLiveEvent wraps it and the new instance isn't kept anywhere. Removing by owner also detaches any other observer this fragment has on those two LiveData, which probably needs a check. A test should run repeated empty searches and assert that the chips and the for-you list are each populated once per search.